The super-promo products presenter is out of step with the shared products-list contracts and the analytics helpers it calls, so it no longer fits the rest of the app. It should once again satisfy the products-list presenter interface and report its screen source as the cart super-action. The product-list analytics event should carry the user's login and whether they are signed in, instead of a list number. It also defines two conflicting sources, which makes reporting confusing.

Today the class implements a non-generic ProductsListPresenter and provides its source through an overridden getSource() that returns CartSuperAction. Further down it also declares a private val source set to ArticlesListAdd, so the class carries two different answers to the same question. The shared contract is moving: ProductsListPresenter now takes the view type as a parameter, and source is a property, not a function. Elsewhere, presenters are also switching to property overrides such as count and selectedOption. So I declare ProductsListPresenter<ProductsListView>, replace getSource() with an overridden source getter returning CartSuperAction, and drop the stray private val. Keeping that val would clash with the new override, and CartSuperAction is the value the public accessor already reported.

In loadProducts, the analytics call becomes GAEvents.viewProductList. It takes the products plus named login and isAuthorized arguments. MainActivity's getListNumber() goes away in favour of its isAuthorized property, which other presenters now use too. Named arguments keep the nullable login from being mixed up with the flag. In loadNextPage, the onError lambda now casts its value to ProductListResponse before calling onProductsLoaded. That cast still needs a look against what the launch helper actually passes to onError. A test should check that source is CartSuperAction and that loading a page fires viewProductList with the user's number and the activity's authorization state.